The callable reference to the trolley repository's update call declares that it returns `Result<Any?>`. That typing doesn't fit how the reference is consumed. It should present its return as a plain nullable value, while still handing back exactly what the repository's update returns, success or failure, without re-wrapping.

`TrolleyUpdateRef` implements `suspend (String, UpdateTrolleyRequest) -> Result<Any?>`. Its `invoke` casts `receiver` to `TrolleyRepository` and returns `updateTrolley(p1, p2)` directly. The recorded JVM descriptor ends in `Ljava/lang/Object;`, so the underlying method already hands back an untyped object. Probably the `Result` type argument on the function type is the trouble. `Result` is an inline class, and pushing it through a generic suspend function type invites boxing or unboxing mismatches, and it ties callers to one shape. Widening both the supertype and `invoke` to `Any?` keeps the call identical and only loosens the declared type. I keep the arity 3 comment as is, since the arguments plus the continuation are unchanged.

Callers that held this as a `Result`-returning function will need a look. They now receive `Any?` and must check or cast what comes back. `TrolleyQueueUpdater`, which is being reworked alongside, is probably one of them. A test should pin down that invoking the reference returns the repository's own `Result` instance for both a success and a failure, not wrapped a second time.